The private helper in Main that clears both tabs, the cache and the busy flag and then returns to the first tab is called initJoinPoints. That name says nothing about what it does, so readers of the clear-confirm handler, the submit callback, the data-loaded path and onDestroy cannot tell what happens there. I want it named for what it does, and the same name used in every screen's Main that has this helper.

In this Main, initJoinPoints sets initialized to false, clears info and resets recipe. Its own doc comment says it also returns to the first tab and swallows any exception. It is called from four places: the "yes" answer of the clear dialog, onDestroy (where it has to run before info and recipe are nulled), the success path after submit, and the path that loads pending data before filling the tabs. Its behaviour is fine. The problem is the name, which suggests setup work and not a reset.

I am renaming it to reset and changing no behaviour. The other screens' Main classes have the same helper, so I rename it there too and update the comments that mention it, so the name stays consistent. Because the method is private, every call site sits in its own class. Still, I should search for leftover mentions in comments. There is no new behaviour to test, but a check that clear, submit and load still leave empty tabs with the first tab selected would confirm nothing broke.